When the free live list comes back empty, the pull-to-refresh control keeps spinning in its refreshing or loading-more state. Returning to the screen also reloads with stale paging state, so it can load a later page or append to old data. The list should stop its indicators and reload cleanly from the start.

Right now, when isFirst is false, onResume calls initData(firstBundle) again, but it leaves currentPage and isLoadMore as they were. If the user paged forward earlier, resuming asks getFreeLiveList for that later page and may treat the result as a load-more append. So I reset currentPage to 1 and isLoadMore to false before reloading. I also plan to set isFirst to true inside initData so the flag reflects that a load has happened. I still need to check where isFirst is read elsewhere, because if nothing sets it false, the resume reload may stop firing.

In showDataError, the FREE_EMPTY branch only disables pull-down refresh. It never calls endLoadingMore or endRefreshing, so an empty result leaves the indicator running. The non-empty branch already ends loading-more, so I end both states in the empty branch to match. A test should check that an empty response stops both indicators and that a reload on resume requests page 1.